The category pager adapter is hard to read and draws needless compiler warnings. `getItemPosition` returns a bare `-2`, and a reader has to know the framework's internals to see that it means "rebuild this page." The four extension lists (image, video, audio, document) are declared as raw `List`, so every use is unchecked. I'd like this cleaned up so the intent is obvious and the lists are typed as lists of strings. Behaviour must stay exactly the same: pages still refresh on data change, and files are categorised as before.

Right now `getItemPosition` returns the literal `-2` for every object. That tells the `FragmentStatePagerAdapter` base class to discard the page and recreate it whenever `notifyDataSetChanged` is called. The base class already defines `POSITION_NONE` for this, and its value is `-2`, so returning the constant changes nothing at runtime. It just says what is meant. I'm keeping the "always recreate" behaviour rather than working out real positions, because this is a readability pass and not a fix to how pages refresh.

The extension fields `imageExtensions`, `videoExtensions`, `audioExtensions` and `documentExtensions` are raw `List`s built with `Arrays.asList` over string literals. Typing them as `List<String>` is the smallest change: the elements are already strings, and the lists stay fixed-size and in the same order with the same contents. Anything that reads these public fields, probably for `contains` checks against a file's extension, should keep compiling. A caller that assigns one of them to a differently typed list would now get an error, so I still need to look at every use across the project. The lists mix case: "jpeg" and "JPEG" both appear but "PNG" does not. I'm leaving that matching exactly as it is, because changing which files get categorised is out of scope here.

Related renames are happening in other adapters at the same time, such as clearer parameter and local names in the recorder pager. That's the same kind of tidy-up. Any test only needs to confirm behaviour is unchanged: `getItemPosition` still equals `POSITION_NONE`, and each list still holds the same entries in the same order.